Message list item content still declares its modifiers with the project-local Modifier3 type. Other composables such as the icon button pair, the action chip and the take-photo actions are moving to the standard androidx.compose.ui.Modifier type. Because of this mismatch, modifiers built here do not line up with what those composables and ComposedModifierKt.materializeModifier expect. The item's local modifier declarations should use the standard Compose Modifier type. Rendering must not change: the extra padding still applies only to the item at the last index of listKeys, and every node is materialized as it is now.

Right now the item lambda fetches the ChatItem at intValue and starts from Modifier3.BASE. It builds itemModifier by chaining ListItemScope.itemModifier with then. When intValue equals ListFactory.lastIndex(this.listKeys) it adds ModifierKeys.withPadding, and otherwise it passes the base modifier through unchanged. It then materializes itemModifier through ComposedModifierKt.materializeModifier. It materializes the plain base modifier twice more for the inner nodes, and each of those results is stored in a Modifier3 local.

The problem is type, not behaviour. In the sibling composables, the parameters and locals that carry modifiers are being retyped to androidx.compose.ui.Modifier. Keeping Modifier3 here would leave this file as an outlier against those signatures and the materializer's declared type. So I am importing androidx.compose.ui.Modifier and retyping the five locals: modifier, itemModifier, materialized, materialized2 and materialized3.

I am deliberately keeping Modifier3.BASE as the initial value. ModifierKeys.withPadding, ListItemScope.itemModifier and then still need to accept and return something assignable to Modifier, and BASE presumably is one. That part still needs a compile check against those helpers. The action chip file swaps Modifier3.EMPTY for Modifier.Companion, so a similar swap here is plausible. But BASE feeds every branch and the padding decision, so I would rather not change the starting value in the same step. The lambda, composer calls, measure policies and node emission stay as they are.

Edge cases stay the same as today: get can throw if intValue is outside items, and the padding condition relies on items and listKeys being aligned by index. A test should render a list of a few items and check that only the item at the last index of listKeys gets the padding. It should also check that the two inner boxes still materialize with the unpadded base modifier. Beyond that, the project simply needs to compile with the other retyped signatures.